The time picker layout for appending time, and many dialogs and adapters around it, call the dark-mode theme helper by colour accessor names that do not match one another or the helper's real accessors (primaryTextColor(), secondaryTextColor(), backgroundColor() here; elsewhere negativeTextColor(), cancelTextColor(), dividerColor(), chooseRes and property-style access). The calls need to line up with the helper so the project builds and theming keeps working. The picker should look exactly as before in both light and dark themes: the same title colours, wheel text colours and translucent background overlays.

In AppendTimePickLayout, applyTheme colours the three titles (tvTitleDay, tvTitleHour, tvTitleMinute) with the helper's primary text colour. It then reads the helper's background colour and takes its red, green and blue parts with shifts and masks. From those it builds two translucent variants, alpha 192 for the normal overlay and 212 for the selected one. Finally it calls setThemeColors on wvDate, wvHour and wvMinute with colorPrimaryDark, the secondary and primary text colours, and those two variants. The trouble is only in the names. The calls use primaryTextColor(), secondaryTextColor() and backgroundColor(), but the other call sites I am fixing now reach the same colours through getTextPrimaryColor(), getTextSecondaryColor() and getBackgroundColor(), so these names have to move to match.

I considered adding alias methods on the helper so the old names would keep working. I decided against it. Callers already use a mix of names: some call methods, RetryInitDialog reads properties, and the resource picker appears as chooseRes, selectRes and pickRes. More aliases would keep that mix alive. The plan is to rename each call site to one accessor per meaning. Primary and secondary text go to getTextPrimaryColor and getTextSecondaryColor, and background goes to getBackgroundColor. The negative and cancel button colours become getButtonTextColor, the divider becomes getDecLineColor, the item background becomes getCardColor, and the hint becomes getTextDisabledColor. Other files that still call the old names need the same sweep, and the pickRes caller probably still needs a look.

In this file the logic does not change. The background int is still split into RGB, and any alpha it carries is still dropped before the fixed alpha values are applied. A test should check that after applyTheme, in both light and dark modes, the titles and wheels get the helper's primary and secondary text colours. It should also check that the overlay colours are the helper's background RGB with alpha 192 and 212.